When a suite contains a question entry that has no "sectionjson" object, the loop that builds the solve-procedure map fails and stops processing the remaining questions. Such a question should be handled like one that lacks a solve procedure, and processing should continue.

Right now the loop over indices 0 to number − 1 calls getJSONObject(String.valueOf(i)).getJSONObject("sectionjson") and then checks has("solveprocedure"). If an entry has no "sectionjson" key, or the value is not an object, getJSONObject throws JSONException. That exception escapes to the surrounding try, so the rest of the loop is skipped and later questions never get a processMap entry or a process view refresh. The entry itself is still fetched with getJSONObject, so an index missing from the suite would still throw; that case is not what I am fixing here.

I will fetch the inner object with optJSONObject, which returns null instead of throwing. Then a null question goes down the existing no-solveprocedure path: a null in processMap and the UI refresh. Catching the exception for each question would also work, but it is noisier and could hide other JSON errors, while the null check keeps one branch for "nothing to show". A test should use a suite where one question has no sectionjson and check that later questions are still processed.